The parked-profile confirmation screen is not fully wired. Confirming the download has no handler that finishes the screen, so the flow cannot move on. Outside setup wizard, Cancel should leave the screen the same way Skip does in setup wizard. The opt-in should be recorded in setup-wizard metrics when the user confirms there. The static factory also has an unclear, mangled name. Callers should be able to use a plain `newInstance`, matching other fragments in this flow.

Today the fragment builds its arguments with request code 21 through a factory with an unclear name, `newInstance$ar$ds$2d31b8a6_0`. I'm renaming it to `newInstance`, as is being done for `Ts43UserInputFragment` and as the new factories on `DelayedDownloadFragment` and `DownloadCompleteFragment` are named. Every caller of the old name still needs a look and has to be updated with it. In `onCreateView`, setup wizard gets a skip button that calls `onSkipped()`. Outside setup wizard, the cancel button calls `onCancelClicked()`. I'm pointing the cancel button at `onSkipped()` as well, so that declining ends the screen through one path whichever mode it runs in. I prefer that to keeping a second dismissal handler in this class.

The confirm path needs its own handler. It logs the carrier name through `EuiccLog`. Only when `inSetupWizard` is true, it records an opt-in of true through `EsimSetupFunctions.logOptinMetric`, with a `ScreenKey` named "ParkedProfileDownloadConfirm" and the hosting `AppCompatActivity`. It then calls `handleResult(0, null)`. The cast of `getActivity()` assumes the host is an `AppCompatActivity`, which is probably true in this flow, but it is worth confirming. How this handler gets attached to the primary button still needs a look. A test should pin down three things. Confirming yields result 0 with no output. The metric is logged only in setup wizard. Cancel outside setup wizard ends the screen exactly as Skip does inside it.